ValueSetCheck in app.playlist2 is built on unclear placeholder types (ab.i_2, za.a_2, ab.t_2) and an opaque field `d`. It should use the standard Kotlin runtime lambda, function and ref types, like the neighbouring lambda classes, so it reads clearly and links against the real library.

ValueSetCheck is a no-argument lambda. It holds a shared reference cell to a String and reports, on invoke, whether the cell's value is non-null. Today it extends ab.i_2, implements za.a_2, and reads `holder.d`. Those names are unclear. In the related classes across the project, ab.i_2/za.a_2 pairs are moving to kotlin.jvm.internal.Lambda with Function0, and oa.j_2.a is moving to kotlin.Unit.INSTANCE. So ab.t_2 is probably Ref.ObjectRef, and `d` is probably its `element` field.

I am swapping the types in place, not rewriting the logic. That means the superclass, the interface, the field type, the constructor parameter type and the `element` read all change. super(0) stays as the arity, and invoke still returns the boxed boolean. Whoever constructs ValueSetCheck now has to pass an ObjectRef, so those call sites still need a look. A test should check that invoke returns false while element is null and true once it is set, including an empty string.